Opening the photo list for a village whose data carries no photo list at all crashes the detail screen. It should open the image list with nothing in it. Separately, the trait text's style block has a stray control character between its rules, which should be a plain line break. Villages without photos are real data, so this matters.

In VillageDetailFragment, the photo handler loops over ((Village) detail.getData()).getPhotos() and collects each PhotoItem's URL into stringList. It then hands that list to ImageListFragment under the "data" key. When the village JSON has no "photos" field, getPhotos() probably comes back null, and the for-each throws a NullPointerException. I'll guard the loop with a null check and leave stringList empty in that case, so the bundle still gets an empty list. I could make the model default to an empty list instead, but other users of Village may depend on null, so a local guard is the narrower fix. I'll update the comment to say that a village without a photo list passes an empty one.

The trait WebView's CSS string joins its rules with "\u007f", a DEL control character. It's unclear why it is there. I'll replace it with "\n" so the style block is ordinary whitespace.

The test data should include a village with no "photos" key. The test should pin down that opening its images does not crash and gives ImageListFragment an empty "data" list. It could also check the trait WebView content.